The adapter code carries lint noise that hides real warnings. The pager adapters cast the container to ViewPager only to add or remove a page view, and the old ViewPager import is then left unused. View lookups wrap findViewById in explicit casts that the generic return type already makes redundant. I want these adapters to build without those redundant-cast and unused-import warnings, with no change in behaviour, so that genuine problems stand out in lint output.

In ProductImagePagerAdapter, instantiateItem inflates the page and finds imageView, imagePlayPD and imageFramePD through explicit casts on findViewById. It then casts the ViewGroup container to ViewPager to call addView, and destroyItem does the same cast to call removeView. Neither cast does anything. findViewById is generic, so the target type is inferred, and addView and removeView are declared on ViewGroup. Once the ViewPager casts go, the import is unused. Dropping the casts and calling the methods on container directly changes nothing at runtime, and it also stops the adapter from implying that the container has to be a ViewPager. Suppressing the warnings would be the other route, but it leaves the noise in the source, so I'd rather not.

The video/image branching, the ImageLoader calls and the returned itemView stay exactly as they are. The same cleanup belongs in the sibling adapters, which share this cast pattern. OfferViewPagerAdapter and AdsViewPagerAdapter lose the same ViewPager casts, and the RecyclerView view holders lose their findViewById casts. In the thumbnail and order summary adapters, callFragment assigns DashboardActivity.mFragment through an instance cast. That only makes sense if mFragment is static, which it is, so I can write it as a static access. No new test is strictly needed. A build with lint showing the warnings gone, plus a quick check that pages still appear and get removed on swipe, is enough.